The account rebate screen still builds its request with the old helper names for the device id and the user id, and calls the old rebate endpoint method. Other screens are moving to the current shared API, and this screen should be brought in line so it keeps compiling and fetching rebates.

Right now the rebate request map gets "udid" from Utils.getUdid and "userId" from ShareHelper.getUserId, and the call goes through service.getRebateList. The utility and service APIs are being renamed across the app. The groupon, duty-free, invoice and address screens now use Utils.getDeviceId2, and the groupon and duty-free screens also use ShareHelper.getUid and list-style names on BaseService. This screen has to use the same names or it will probably stop compiling once the old ones are gone. I switch to getDeviceId2, getUid and getAccountRebate. The map keys, the version and token entries and the callback type AccountRebateInfo all stay as they are.

This screen already gets its service from RetrofitService.getInstance(), so that call needs no change. I still need to check whether the response handling further down uses the old EwormConstant names that the other screens are replacing, such as SUCCESS_CODE or RESULT_TOKEN_EXPIRED. A test should confirm that the request still carries udid, ver, userId and token with the same values as before, and that both the progress dialog and the pull indicator still close on every outcome.